Test teardown today only clears the signed-in user. Activities a test opens stay alive into the next test, so state can leak between Robolectric tests. Each test should end fully clean, with its screens closed and the user signed out. Then tests stay independent no matter what order they run in.

Right now SettingTest's @After calls UserInfoStore.clearUserInfo(), and the other mine tests and most job tests do the same. That drops the login, but nothing closes the activities a test built. In some job tests MainActivity comes from Robolectric.buildActivity(...).setup(). Those controllers are never torn down, so their fragments and any async work they started may keep running into the next test. ServiceJobTest doesn't even clear the user. Instead of adding per-test controller bookkeeping, I want one shared teardown on AppTestSupport, closeAll(), that destroys what was opened and also clears the user info. It probably has to keep calling UserInfoStore.clearUserInfo() itself, because these tests stop calling it directly.

For that to work, closeAll needs to know what was opened. So the MainActivity launches in the job tests go through AppTestSupport.open, which probably returns the activity itself, since HomeJobTest and ServiceJobTest use the result as one. The job tests keep ActivityManager.activities.clear() after closeAll, so ordering matters there. In SettingTest the UserInfoStore import goes away. The AppTestSupport import is already present, so no import changes are needed beyond that. A good check is that a test following a signed-in one starts signed out, with no leftover activities.